In the stock chart screen, the two places that open the full-screen technique diagram each build an inner bundle called bd1 and nest it under the "Config" key of the event bundle. The name bd1 says nothing about what the bundle holds. Beside the outer bd, it is easy to mix up which bundle a key belongs in. Rename the inner bundle in both spots so it is plainly the configuration payload. Behaviour, keys and values must stay exactly as they are today.

Both handlers follow the same steps. They build an outer Bundle bd with "FunctionType" set to "EventManager" and "FunctionEvent" set to "TechniqueDiagram". Next they build a second Bundle bd1 holding "stkItem", "ItemSet", "ItemPosition" and, only when chartVisible is true, "IsStockDetailFrame". They nest bd1 under "Config" and call functionHost.doFunctionEvent(bd, 100, getParentFragment()). The only issue is readability. bd1 reads like a numbered copy of bd, yet it is the payload the receiver reads back as "Config". Renaming it to config makes the purpose clear and matches the key it is stored under.

I'm keeping this to a pure local rename in both blocks. The blocks are near-identical and could be pulled into one helper. But the lines after them differ: one talks about IS_FULL_BACK and unregistering STOCK_CHANGE, and the other writes IS_FULL_BACK to AppPreferences. Folding them together would go beyond a naming cleanup, so I'm not doing that here. The rename is local to each block, where a bd1 is declared. Before choosing config, I need to check that no field or other local by that name is referenced in those scopes, so the new local doesn't shadow something the blocks need.

Nothing outside this file changes, because the bundle keys stay the same. The conditional "IsStockDetailFrame" entry must still be added only when chartVisible is true. Any test should check that the bundle passed to doFunctionEvent still carries the same nested "Config" contents in both paths, with and without chartVisible.